Every caller reaches the game manager singleton through an accessor named getIntance_2. The suffix is unclear and does not match Singleton.getIntance, which the same code calls right next to it. Call sites such as the pause dialog's music and effect toggles therefore read inconsistently. We want all code and tests to reach the game manager as GameManager.getIntance(), in the same form as the other singleton, with no behaviour change. Muting, unmuting, the volume bars and screen changes should work exactly as they do today.

In GamePause, the music toggle reads GameManager.getIntance_2().getVolume(). When the volume is 0, it restores Singleton's lastMusic, or 1 if lastMusic is also 0. Otherwise it saves the current volume into lastMusic and sets the volume to 0. The effect toggle follows the same rule with getEffect, setEffect and lastSound. When the dialog opens, it sets the two button labels from whether volume and effect equal 0. None of this logic is wrong. The only problem is the accessor's name. Its `_2` suffix says nothing to the reader, and the dialog mixes it with Singleton.getIntance() inside the same expressions.

I want one accessor name on GameManager, matching the Singleton form and keeping its "Intance" spelling so the two read alike. I don't want to keep getIntance_2 as an alias beside it, because two names for one instance would bring the confusion straight back. That means updating every caller in the same change. In GamePause I only swap the accessor and leave the toggle conditions, the fallback to 1 and the label texts as they are. The same swap is needed in SettingDialog's step mapping, the Volume bar handlers, LoadObjectAssets' music setup, UIScreen.close, the static game fields in Shop and Bag, FightScreen's exit branch, and the tests. The GameManager declaration itself changes too, and I still need to check it and any other callers I haven't opened. The static fields in Shop and Bag still resolve the instance when their classes load, so their timing is no different.

No new test is needed, since behaviour is meant to stay the same. The existing ones should pin that down once they use the new name. TownTest checks the settings bars. The pause tests assert that volume is 0 while paused and that volume and effect return to 1 after resuming. MainActivityTest checks that the base screen becomes MenuScreen. These should pass unchanged apart from the call name, and the build should show that no caller is left on the old name.